The quotes page in the find-car section no longer fits the reworked base fragment, view models and data beans. It still declares its base types as nullable and calls old Java-style accessors such as getViewModel(), setPage/getPage, getWillList(), getPageCount(), getWillId(), getEventName() and getHostActivity(), so it is out of step with the rest of the code. The page should keep working exactly as before: load from page 1 when shown, add later pages as the user scrolls, cancel a quote, and reload when a refresh event arrives. A comment in the merge logic is also cut off and should be completed.

Today QuotingPriceFragment extends BaseFragment with nullable type arguments, QuotingPriceViewModel? and QuotingPriceFragmentBinding?. Its body reaches everything through getter and setter calls: getViewModel() for the cancel, setPage/getPage for paging, getWillList() and getPageCount() on QuotingBean, getWillId() on a list item, getEventName() on EventBusEvent, and getHostActivity() to inflate the empty view. The flow is simple. lazyLoad and onRetry reset the page to 1 and query. onLoadMore increases the page before it queries. The observer replaces the adapter data on page 1 and appends it on later pages, then calls finishRefresh with a "no more data" flag when page >= pageCount.

Those accessors probably no longer exist in that form. The base fragment, the view model, the beans and the event now seem to expose Kotlin properties. A Kotlin property cannot be called as getX() from Kotlin, so each call site has to use the property form: viewModel, page, willList, pageCount, willId, eventName. The host activity is now reached as attachedActivity, the same name WaybillListFragment switches to in place of mActivity. The sibling fragments show the same picture. FindCarMainFragment drops its nullable type arguments and moves to event.eventName and disposables. WaybillListFragment now overrides getLayoutId() and getVariableId() as functions, and it calls showLoading() in place of showLoadingView(). So I also drop the nullable type arguments here, so that this fragment declares its base types the same way.

I could have kept the old getter names alive with wrappers or @JvmName on the new classes. That would leave two ways to reach the same state and keep the nullable generics. It is better to update the call sites, which are only a few and all mechanical. I keep the safe calls on viewModel, such as viewModel?.page = 1 and viewModel?.cancelWill(...), because viewModel may still be nullable in the base class. That needs a look, but keeping the safe calls changes nothing when it is non-null. For the same reason the viewModel?.page!! in the finishRefresh call stays as it is. In lazyLoad I switch to the property forms isLoaded and isUserVisible. WaybillListFragment changes its load check to isViewCreated at the same time, so I should confirm that isLoaded is still the right flag on the base class and not a renamed one.

The behaviour must stay the same, so the edge cases stay the same too. onLoadMore must still increase page before it queries, so the "page == 1" check in the observer sees the page being fetched. A null bean still skips both the merge and finishRefresh, so the list stays as it was. The cancel still uses list[position].willId captured when the row was tapped. It then removes the row locally and reloads page 1 through onRetry. I also finish the truncated comment, which should say that later pages are appended.

Beyond this file, the other fragments in the find-car and waybill areas need the same treatment, and anything that still calls the old base-class members has to be updated. FindCarMainFragment posts showPage(1) after "saveWillSuccess", so it still has to reach this fragment's reload path.

A test should drive the real flow. It publishes an inquiry from the search form, which asks the user to log in first. It then checks that the quotes page lists the saved inquiry after the refresh event. Finally it cancels the inquiry and checks the cancel-success toast and the reloaded list. That covers paging reset, the refresh event and the cancel.